The voice-call provider logs through calls to `x.a.a.b(...)`, and it is unclear what that class is. The rest of the voice-call code is moving to Timber. This provider should log the same way, at the same info level it uses now, so its messages turn up alongside everything else.

Right now `VoiceCallProvider` logs in two places. In `query`, it logs the id taken from `uri.pathSegments[1]` before it queries `VoiceCallContract.TABLE_NAME`. In `delete`, it logs "CP-delete : $uri" inside the `count != 0` branch, right after `notifyChange`. Both calls go through `x.a.a.b`, a name that says nothing about what it does. Across the other voice-call classes the `b` variant maps to `Timber.i`, `a` to `Timber.d`, and `c`/`d` to `Timber.e`. So both calls here become `Timber.i`, and the file imports `timber.log.Timber`.

I keep the change narrow. The message text, the query arguments and the condition that only logs a delete when rows were actually removed all stay as they are. Nothing else in the provider changes.

Something to check: Timber needs a tree planted at app startup, or these messages disappear. That setup probably happens elsewhere and is worth a quick look. A test can log a deleting call through a planted test tree and assert one info-level entry with the URI. It should also confirm that a delete which removes zero rows logs nothing.